The meal detail, delete and save-as-template jobs write to the view models' state under a typed name and rely on copy helpers on the state classes. The state fields are raw, untyped MutableStateFlow, so those jobs cannot update state cleanly. Give the state flows element types and make the meal detail state reachable under the name the load job uses.

Right now MealDetailViewModel, SavedMealDetailViewModel and SavedMealViewModel each hold mutableState as a raw MutableStateFlow. The meal detail one is built from FlowFactory.createStateFlow with a MealDetailState(null, false, null), and uiState wraps it in a ReadOnlyStateFlow. The new job code calls copy on MealDetailState, SavedMealDetailState and SavedMealState, and writes the result back into the flow. Against a raw flow the value comes out untyped, so those copy extensions do not resolve without casts. Typing each field with its state class fixes that.

The meal detail load job probably writes to _uiState, not mutableState. Renaming mutableState would break any code that already uses it, so I add _uiState as a second typed field that points at the same flow object. Both names then reach the one state, and uiState still sees every write. A test should check that a write through _uiState shows up in uiState and is the same object as mutableState. It should also check that the copy helpers keep the fields they are not given.